In the bank select popup, the field that says which track to ask the engine about is named and documented as a "bank slot" or bank index. In fact it is the track index: the tab sets it from its trackIndex. The misleading name invites bugs where it gets mixed up with the bank number. It should be named and described as the track it is.

BankSelectPopup holds an int, bankIndex, with a javadoc calling it the bank slot passed to the engine. It is used in two places. selectBank passes it as the first argument to engine.selectBank, next to the actual bank number, and the show path calls engine.getSelectedBank with it. InstrumentTabBase assigns trackIndex to it, so the value is really a track. Having a "bankIndex" beside a "bank" parameter in the same call is exactly the confusion I want to remove. I'll rename it to track and reword the comment to match. PatternModePopup's field, which also receives trackIndex but is called pattern, gets the same treatment.

This is a pure rename, so behaviour does not change. The default stays 0, and the selectBank and getSelectedBank calls keep their argument order. Every writer of the field has to be updated, at least the assignment in InstrumentTabBase. Any other tab or class that sets it probably needs a look too. No new test is needed beyond confirming that the project compiles and that bank selection still targets the tab's own track.